The favorites store still talks to the database through unreadable single-letter types, so nobody can follow what it queries. Worse, the "needs sync" query is wrong. It filters favorites with the operation column of the episode-info entity, and it keeps only rows whose operation matches 0. Those are the rows already in step with the server, so local changes never get pushed. The store should use the ordinary requery entity-store types its callers already use. Its count and select-all behaviour should stay the same, and "needs sync" should return exactly the favorites whose operation is not none.

The favorites store does three things, all through types whose names tell me nothing: the constructor's database parameter, the delegate in each method, and the selection, condition and result casts. dataCount counts Favorite rows and turns a null count into 0. getAllData selects every Favorite and returns a list. getNeedSyncData starts a Favorite selection, but it builds its condition from EpisodeInfo.OPERATION and calls an unclear method `e` with 0. By the comment's own account, it keeps only rows matching that 0 condition and leaves any other operation value out.

That is the bug. The attribute belongs to a different entity, and the filter is inverted. Operation 0 means "none", a row already in step with the server. The RecordFactory test says as much: a pulled record reads back with opt 0. So the rows that need syncing are the ones whose operation is not 0. I will express this directly as Favorite.operationAttribute.notEqual(0), written against requery's Selection and Condition types, so the intent is readable.

I considered keeping the opaque wrapper types and only fixing the condition. But callers are already moving to requery names. The Kotlin transactions invoke with BlockingEntityStore<Persistable>, and the local-database factory's provider needs to hand over a ReactiveEntityStore<Persistable>. So the constructor should take ReactiveEntityStore<Persistable>, and the overridden methods should take BlockingEntityStore<Persistable>. Count becomes delegate.count(Favorite.class), and select-all becomes delegate.select(Favorite.class). Both keep today's semantics, including null→0 in dataCount. The base class's abstract signatures probably have to change to match. The other subclasses, such as the device database, likely need the same treatment, and I will check them. The stray call to the "none operation" helper becomes getOPERATION_NONE(). Its result is still unused, as it is today.

Edge cases: an empty table should give a count of 0 and empty lists. Rows of any non-zero operation, not just one particular value, should count as needing sync. A test should insert favorites with operation 0 and with several non-zero values. It should then assert that getNeedSyncData returns only the non-zero ones, while dataCount and getAllData cover all rows.